The data-binding classes don't compile cleanly against the project. IconTitleMessageBinding imports R from the country-data library rather than the app's own package. It also declares onFieldChange and executeBindings as public, which doesn't match how the data-binding base class declares these hooks. The binding should build against the app's resources with matching method signatures.

Right now IconTitleMessageBinding imports com.blongho.country_data.R, so every R.id and R.layout lookup in this file resolves against the country-data library instead of the app's nl.meetmijntijd.greatrun resources. Those ids probably aren't guaranteed to exist or to line up. Its overrides of onFieldChange and executeBindings are public. As far as I can tell, ViewDataBinding declares these as protected hooks, and that's how generated bindings normally declare them. Widening their visibility needlessly exposes internal binding passes as callable API. The fix is to import the app's R and make both overrides protected.

The same pattern shows up in sibling bindings: EventCardBinding, RaceStatsBinding, SplitRowBinding, SearchFieldBinding2 and ParticipantCardBinding8. They all need the same treatment, and ParticipantCardBinding8 also needs its fully qualified library ids repointed. A few bindings take other related fixes too, so I'll check that every subclass of the shared bases still compiles. The behaviour inside executeBindings doesn't change; it still just clears mDirtyFlags under the lock. A test should pin down that inflating the layout produces this binding and that executePendingBindings leaves hasPendingBindings false.